When the app runs off a device, for example in Robolectric tests on a JVM host, the live-score API calls answer on a background thread rather than the main thread. UI updates then race or misbehave. Responses should always arrive on the main thread, the same as on a device.

Today getApiService in BaseLiveFragment builds Retrofit with only a base URL and a Gson converter. It leaves the callback executor at Retrofit's default, and that default depends on the platform. On a real device Retrofit detects Android and posts callbacks to the main looper. On a plain JVM host, which is probably how Robolectric looks to it, callbacks run on the OkHttp worker thread. Fragments then touch views off the main thread, and tests cannot drive them deterministically by idling the main looper.

The smallest fix is to set the callback executor explicitly to a Handler on Looper.getMainLooper(), passing its post method as the Executor. That pins the behaviour whatever platform Retrofit thinks it runs on, and no callers change. The cached apiService is rebuilt whenever the base URL differs, and the new builder keeps the executor, so that path is covered. A test should show that a callback only runs once the main looper is idled, and that the fragment's views then hold the response values.